FactoryUtil is not consistent under concurrent use. A thread calling getInstance can get null back if another thread calls reset at the same moment, and the setters and reset change shared state without coordinating with the lazy initialisation. All access to the stored factories should be coordinated, so that getInstance never returns null.

Today getInstance checks and lazily creates the default factory inside a synchronized block on LOCK, but it reads instance for the return only after leaving that block. setup(Factory), reset and setup(String, Factory) write shared state with no lock at all. So a reset can run between the lazy init and the return, and the caller gets null. The unlocked writes also have no happens-before edge with the locked reads unless the field is volatile, which still needs a look.

I will move the return inside the synchronized block and wrap each writer in synchronized (LOCK). Using the same existing monitor keeps the design simple. Because getInstance calls setup while it already holds LOCK, the reentrant monitor avoids any deadlock. I will also wrap the PROFILE_INSTANCES put. Whatever reads that map elsewhere probably needs the same lock, and I will check that. A test should run reset and getInstance in parallel and assert the result is never null.